On the reference-materials screen for a lesson, the book area stays hidden even when books come back, if an earlier load of that screen found none. Then the empty notice stays up too. When books arrive, the content area should show and the empty notice should go away, every time.

In getData, the success path reads Temp_booklist. When it has entries, it takes the first book's id, link and price into book_id, booklink and tvZlBuy. When it is empty, it hides the content area and shows tvCkzlNull. The non-empty branch never sets visibility back. So once the empty branch has run, a later non-empty response leaves liCkzl hidden and the empty notice up. This only works if the views start visible and the empty branch never ran before.

I'll make the non-empty branch set liCkzl to VISIBLE and tvCkzlNull to GONE, mirroring the empty branch. That way each response fully sets both views whatever state came before. I'm not adding a reset before the request, because a branch that owns its state is simpler. I'll also update the getData comment. A test should load an empty result, then a non-empty one, and check that the content shows and the notice is hidden.